The database provider in our DI module is called bindDownloader, and its factory ProvideDatabaseFactory proxies it through proxyBindDownloader. The factory's own doc comment admits the mismatch. The provider returns the AppDatabase from a DatabaseConfig. I want the method and its proxy named for the database, so the graph reads honestly and nobody goes hunting for a downloader that isn't there.

Right now ProvideDatabaseFactory.get() calls module.bindDownloader(configProvider.get()) and wraps the result in Preconditions.checkNotNull. The static proxyBindDownloader forwards to the same method. In AppModule, bindDownloader is a @Provides @Singleton method that takes a DatabaseConfig and returns it as an AppDatabase. Nothing about it concerns downloading. The name looks like a leftover, and the class Javadoc has to explain the discrepancy. I could just rewrite the comment, but that keeps the misleading name at every call site. I prefer to rename the method to bindDatabase and the proxy to proxyBindDatabase, then reduce the Javadoc to a plain statement of what the factory delegates to.

This is a rename, so behaviour stays the same: same argument, same null check and message, same return. The AppModule method has to be renamed in step with the factory or it won't compile. Any other caller of proxyBindDownloader probably still needs a look. The neighbouring misnamed bindings and factories deserve the same treatment while I'm here. A test should show get() still returns the module's AppDatabase for a given DatabaseConfig.